The MyTffActivity screen does not compile. It imports `R$layout` from the androidx.appcompat package and refers to the runnable task type as `TaskRunner$RunnableTask`, and neither name resolves in the project's current layout. The activity should build again and should load the saved TTF list off the main thread, the same way the other screens and the keyboard service do.

Right now MyTffActivity pulls `R$layout` from `androidx.appcompat`. It also wraps its `GetTTfList` loading task in `TaskRunner$RunnableTask<>(handler, loadingTask)` before handing it to the executor. The handler is bound to the main looper, so results come back on the UI thread. Both of those names fail to resolve. The runnable task is meant to be a standalone `RunnableTask` in the `AsynCall` package. The service and EditoreActivity need the same switch, and PreviewTextActivity uses its own `RunnableTask` in `mfAsynCall`. `R$layout` is meant to come from the project's `databinding` package, as PreviewTextActivity also does. I'm keeping the import form the sibling files use so the whole project stays consistent, rather than inventing a different fix for this one file.

The constructor call stays the same shape: handler first, then the task, with the same generic diamond. The empty catch around `execute` stays as it is. I still need to check that `RunnableTask`'s constructor accepts a `BaseTask` subclass the same way the old nested type did, and that `R$layout` really exists under `databinding`. A build of this activity, plus a manual check that the TTF list still fills in on the main thread, is the test that matters.